The title bar's volume slider has no test coverage. The title tests check the stream's titles, the song lookup's cover and link, and the listened-titles history, but nothing checks that the slider opens at the current music-stream volume or that moving it changes the device volume. A regression there would go unnoticed. A test should pin down both directions: where the slider starts, and what volume its low, middle and high positions give.

The title tests cover job 2 only. The title bar also holds the volume slider, seekBar_volume, inside bar_infos_chanson, and nothing checks it. I'm adding a case to this class rather than starting a new one, because the slider lives in the same bar and AppHost.launchWithList and AppHost.in already give me the activity and the scoped view lookup. The class comment should then say it covers jobs 2 and 7.

The slider runs from 0 to 100, while STREAM_MUSIC has its own maximum, so the mapping is scaled. For the initial state I expect the progress to equal 100 times the current stream volume divided by the maximum, using integer division, which is probably how the activity computes it. For the reverse direction I take sample points 0, 50 and 100 and expect stream volumes of 0, max / 2 and max, reading the volume back from the AudioManager after each setProgress. The middle point relies on the activity rounding 50 × max / 100 the same way as max / 2. With integer division that holds whatever max is, but I still need to check how the listener converts the value. I also rely on setProgress firing onProgressChanged under Robolectric, and on the shadow AudioManager storing setStreamVolume so that the read-back reflects it. The end points 0 and 100 guard against off-by-one errors in the scaling.